Every cell binder accepts a general view model, but the handlers they set up need it for navigation, such as pushing a scheme, and for other actions. The binder contract should require a view model that can perform those actions, so that this requirement is clear from the type. All existing binders, including the comment cell binder, should keep binding exactly as they do today.

The DataBinder interface declares both bind overloads, one with a Context and one without, against the broad ViewModel type. Each binder then calls things like viewModel.push from inside detail or delete handlers. So the real dependency is a view model that can act, not any view model, and the signature hides that. I am switching the interface to ActionViewModel. The change is mechanical: every implementer's overrides have to follow, or they stop overriding and the build breaks. That covers CommentCellBinder's two overloads, the my-page, tooltip, image grid, talk, IxdeRio, helpful-tip and section-event binders, and probably more elsewhere.

In CommentCellBinder only the parameter types and the imports change. The field mirroring into isDeletedVariable, likeCountVariable and isLikedVariable stays as it is. I am also adding the navigation.navigate import. Whether the body actually uses it still needs a look, so it doesn't end up as an unused import.

One thing to check is TooltipBinder's cast to DataListViewModel. It only makes sense if DataListViewModel is an ActionViewModel, which is probably true, but I should confirm it. Callers that pass a view model into bind must now pass one of the new type. A test should pin down that a bound comment still mirrors its state, and that handlers calling push still reach the view model.